The gallery activities use unclear local and field names: a static self-reference called ac1, and a list of the adapter's checked items called upadte_items, misspelled, plus update_array for the paths built from it. The same names are repeated across several sibling activities. This makes the delete and selection code hard to read, and typos like this get copied further. I want the large-files activity renamed so the names say what they hold: the running instance, the checked items and their file paths. Behaviour must not change, including the fab count and title text.

Today the large-files activity keeps a static field ac1 that initViews sets to the activity itself. Two methods, the delete routine and showSelectButton, each pull the adapter's checked items into a local named upadte_items. The delete routine turns that list into a String array called update_array. It then loops over it, deleting each file and sending a media-scanner broadcast for the path. showSelectButton uses the list size to show or hide the fab, set its count, and set the title to either "N - Documents Selected" or "All Documents". Nothing here is broken. The names just misdescribe their contents, and "upadte" is a typo.

I'll rename ac1 to instance, because it is a static handle to the running activity. The list becomes checkedItems, since that is what getCheckedItems returns, and the array becomes checkedPaths, since every entry must be a String file path. I considered collapsing the two getCheckedItems calls into a shared helper, or switching the loop to a for-each. That would go beyond a rename and risk changing behaviour, so I'm keeping the control flow exactly as it is. The existing comments about ArrayStoreException, the unchecked delete() result and the delayed rescan still hold, so they stay.

The static field is the one rename that can reach outside this file. It is package-private, so other classes in the package could read ac1. I still need to search the project for any references and update them along with this. The sibling activities repeat the same pattern: the videos activity, the large-resolution images activity and the apks activity. They get matching renames so the naming is consistent across the gallery screens. In the apks activity ac1 likewise becomes instance.

A test should confirm behaviour is unchanged. With some items checked, the fab shows and the title and count reflect the number of checked items. With none checked, the fab hides, the title reads "All Documents" and the count is zero. Deleting removes the checked files, and a scan broadcast goes out for each checked path. A compile of the whole project is the main check that no reference to the old static name remains.